The OpenAccountService method called `updateMenu` does not update the account's menu. When the user taps a menu item, it sends that item to the account as an IM message. The name misleads callers and readers. It should be named for what it actually does, and the interface doc should say so too.

Today `updateMenu(String openId, AccountMenu menu, DataCallback<Void> cb)` is declared on OpenAccountService. Its implementation builds an ImMessage with a sequence id and the current user name, which suggests it dispatches the chosen menu item to the account instead of changing any menu state. The caller in AvatarViewHolder invokes it in a menu-click branch (`case 3`). So "update" describes the wrong thing. I'm renaming it to `sendMenuAction` and keeping the same parameters and callback type, so behaviour is untouched. I'm also changing the interface Javadoc from "menu updates" to "menu actions" so the two agree.

The implementing class's override and the AvatarViewHolder call site both need the new name. I still need to search the project for any other implementations, mocks or callers of `updateMenu`, because those would stop compiling. Since this is a pure rename, existing behaviour tests stay valid. At most, a test should confirm that tapping a menu item still sends the IM message through `sendMenuAction`.